The toolbar click handler still reads the notification-center flag and the YouTube link from the old app-settings object. Elsewhere, concept configuration is now read from the concept object. This handler should read those values from the same place, so the toolbar behaves consistently with the rest of the app.

In MainClickListener, case 1 checks AppCache.getInstance().getAppSettings().isNotificationCenterEnabled() before it clears activity.notificationCount and opens the notification center. The default case opens getAppSettings().getYoutubeLink(). The toolbar badge in NavigationActivity.setSelectedPosition is moving to AppCache's concept accessor for the same flag. If the listener kept reading app settings, the badge and the click could disagree about whether the notification center is enabled. So I switch both calls to getConcept(), with the method names unchanged. I am not adding a fallback to the old accessor, because keeping two sources is exactly what causes the mismatch.

I still need to check that the concept object exposes both isNotificationCenterEnabled and getYoutubeLink. I also need to search for any other getAppSettings() callers that should move the same way. A test should pin down three things. When the concept flag is off, case 1 leaves notificationCount untouched and opens nothing. When the flag is on, the count resets to 0 before the open. The default case passes the concept's YouTube link to openLink.